ChatCloseUseCase ends its success and failure paths with job.x0() and finish(). These calls are unclear and differ from the other use cases. Closing a chat should wait for the shared minimum delay and then track and reset through the same base-class flow as its sibling use cases, so that all use cases behave and read the same way.

ChatCloseUseCase swaps the last consecutive customer message for a bot message on success. Then it waits on job.x0(), sets the use-case state, fires event 219 on either successEvent or failureEvent, and calls finish(). The name x0 is unclear. The same wait-then-finish pattern in EditTelNumberNicknameUseCase is being moved to a minimumDelay property on BaseUseCase that is awaited, followed by trackAndReset(). I want this use case on the same base-class API, not a private job handle.

The change is the same in both branches: await minimumDelay before the state is set, then call trackAndReset() where finish() was. The ordering stays the same, with the delay first, then state, then event, then reset. What still needs a look is whether finish() and job.x0() are still used anywhere, and whether trackAndReset() also covers what finish() did before. A test should check that both branches set their state only after the minimum delay, fire 219 on the right event, and leave the use case reset.